Our display and logging helpers have piled up several names for the same job. Turning a stored image value into a loadable URL goes by resolveUrl, buildImageUrl, toImageUrl, toAbsoluteUrl or resolveIconUrl, depending on who wrote the screen. Logging is split across logParams, logError, logException and logObject. That makes call sites hard to read and easy to get subtly wrong. Each of these jobs should have one well-known name used everywhere, including in comments, with no change to what users see on screen or in the logs.

In LaborShopFragment the category icon branch for style "90001" and the four promotion-shop tiles all pass their icon value through DisplayUtils.resolveUrl before handing it to Glide. The location button and the search bar size their compound drawables with DisplayUtils.dpToPx. The request parameters are logged with LogUtils.logParams, and both the Volley error callback and the parse catch block use LogUtils.logError. Other classes do the same work under different names. The parsers use buildImageUrl. MainFragment and CommentAdapter use toImageUrl. BeidouScanAndFocusActivity uses toAbsoluteUrl, and InviteHistoryAdapter uses resolveIconUrl. For logging, logException and logObject show up next to logError.

Nothing is broken for a user. The cost is in reading and changing the code. When five names do one job, a reader can't tell whether they really differ, such as whether one treats absolute URLs or blanks differently. A future change to URL building then risks fixing only some of them. The same holds for the logging helpers.

I plan to pick one name for each job and move every caller to it: getImageUrl for image values, dip2px for dp conversion, log for all logging, and appendParams for the query-string builder in PhotoUploadManager. I am not keeping the old names as thin wrappers. Wrappers would leave the same many names for a reader to puzzle over, and they would let new code keep using them. Before I delete anything, I need to confirm the five URL helpers really produce the same output. If one of them handles already-absolute input or an empty MD5 differently, that difference has to move into getImageUrl or stay as a clearly named separate method. For example, the "90002" branch loads cateImg directly, while "90001" resolves it first. Both branches keep their current behavior, and only the helper name changes. I need to check the same for dpToPx against dip2px, especially how each rounds.

Logging needs the most care, because one name, log, will take a Map of params, a VolleyError, a plain Exception, a String and arbitrary objects. If LogUtils has only log(Object), exceptions would probably be printed through toString and lose their stack traces. I need to check that a Throwable overload exists and is the one picked for both the error callback and the catch blocks, and that the params map still prints readably.

Other places have to move together. The comment in MainFragment that explains the slide-in height with dpToPx has to name dip2px, or it will point at a method that no longer exists. The remaining callers of the old names in files I haven't touched yet will fail to compile once the old methods are gone. That is useful, because the build will list every one, so I will remove the old methods in the same change.

For tests, I want getImageUrl to give the same results the old helpers gave for an MD5 value, a relative path, an already-absolute URL and a blank string. dip2px should give the same pixel values as dpToPx for 15, 18 and 50 dp at a couple of densities. A log call given an exception should still record its stack trace. appendParams should produce the same upload URL that buildUrl did for the upload parameters.